The install-permission dialog calls methods by opaque names: single letters on the fragment transaction and the Lottie view, and a visibility helper that no longer matches the project's utility naming. The file probably fails to build, and it is hard to read. It should call the real API and helper names, and behave as before: show or re-show the dialog, play the switch animation, and pick the close control.

At the moment, when an earlier instance of the dialog is found, the code sets isXapk and url on it, opens a transaction, and calls transaction.c(prevFragment) and then transaction.b(). After the animation is loaded, it calls switchLottie.a(). It toggles closeTv and closeIv through setVisible. It is unclear what the single-letter names point to. FragmentTransaction offers show and commit, and LottieAnimationView offers playAnimation, so those are the calls I mean here. The project's visibility extension is visibleIf, and the other screens are moving to it in the same sweep. The setVisible import has to become visibleIf too, or the file probably won't resolve.

I'm not redesigning anything. For example, I won't swap the re-show path for building a new fragment, because the existing branch deliberately reuses prevFragment and only refreshes its fields. The conditions stay exactly as they are: closeTv is visible when type == 0, closeIv when type != 0, and the XAPK branch afterwards still runs. A test should check three things. Re-invoking with an existing fragment shows that same instance with the updated url and isXapk. The animation starts playing. Only the expected close control is visible for each type value, and the XAPK case keeps its extra text button.